The contact popup can crash when it opens. If the contact becomes unavailable while the popup's content is being prepared, the code keeps going with no contact. The popup should quietly not appear in that case instead of crashing the app.

In prepareContentView, setData runs before setImage. Per its comment, setData can swap mContact for the stored copy. That means mContact can probably end up null by the time the rest of the method runs. The later steps read mContact, setImage among them, so a null contact fails there. show() checks mContact for null only once, at the top, before prepareContentView runs, so that check does not cover this case. show() also builds the Dialog before it asks for the content view, so a failure would leave a half-built dialog behind.

My plan is for prepareContentView to return null right after setData if mContact is null. show() will then fetch the content view before it creates mDialog, and return early on null, so no dialog is created. Any other callers of prepareContentView still need a look, since they now have to handle null. A test should set up setData to clear mContact and check that show() creates no dialog and does not throw.